When playback runs past the start of the last lyric line, such as the conclusion row after a song whose music continues beyond its final words, the scroller does not treat that last line as current. The view should settle on the final line rather than relying on an overshooting interpolation being capped.

The scroller loops over `lines` to find the current line and breaks when it finds one. If no line starts after `ms`, the loop finishes with `i == lines.length` and never updates `lastFoundId`, so it probably keeps an earlier line. The interpolation then brackets `ms` between that stale line and the line after it. Because `ms` is past the upper bracket, `coeff` exceeds 1, and the existing comment admits this overshoot is only saved by the cap at `containerHeight`. I set `lastFoundId = i - 1` in exactly that case, which makes the last line current. From there the existing branch for a line with no successor chooses the brackets. I am not changing the interpolation or the cap. The float-division NaN/Infinity note still applies, and I am rewording the comment so it no longer describes the overshoot.

This fix goes with parser changes for trailing CR/LF. Those changes let songs like "...star\r\r\r" play well past the conclusion row. They also let all-blank lyrics count as having no lyrics. The multi-span highlight now uses `>=`, so zero-length events also get highlighted. A test should play a song whose music outlasts the conclusion. It should show the rows Introduction, Twinkle, little, star, Conclusion, and the conclusion row should eventually be highlighted.